When a user leaves a lesson and returns to the course detail page, the page reloads the course. The introduction's sections (the recommendations area and the Ximalaya area) may then appear twice. After a reload each section should appear exactly once, so the page does not show duplicated content.

Only a test is being added to CourseDetailScreenTest. The page fills two containers, fl_more_recommend and fl_ximalaya, when a course loads. If a reload appends new views without clearing the old ones, each container ends up with extra children. The test needs to reproduce the user path. It opens courseware through tapTheCourseware and keeps a reference to the first recommendation view. It goes back from the lesson that HostStart.follow reached, then sends the app to the background and the foreground to trigger the reload.

To avoid asserting before the reload has happened, I wait with AppTest.until until the last child of the recommend container is no longer the original view. That shows fresh content has arrived. Only then do I assert that recommend and fl_ximalaya each hold exactly one child. This catches both the case where old views pile up and the case where new views are added next to the old ones. The test probably fails against the current page logic, which still needs a look.